In the share-to-friends list, each friend's picture is loaded with the generic sized-image loader. It is not shown as an avatar the way avatars appear elsewhere in the app. The friend rows should use the app's standard avatar presentation so sharing looks consistent.

In ShareFriendsListViewHolder's bind step, the avatar URL from ShareFriendItemData goes into binding.ivAvatar through loadSizedImage from io.welvonix.image. That is a general-purpose image loader. It probably does not apply avatar-specific treatment such as a round crop or a default avatar placeholder. The image module already offers loadAvatar, so the right fix is to call it rather than add transformations or placeholder handling inside this holder. Keeping avatar styling in one shared helper means the share list stays consistent with other screens.

The change is one call plus swapping the import. The index, bean, name and single-mode logic stay untouched. Edge cases to check are an empty or null avatar URL and rows being recycled while a load is still in flight. I probably need to confirm that loadAvatar handles both. A test or manual check should confirm that bound rows show the avatar-styled image, and the fallback when the URL is missing.